Tapping the select-user row in a reply's bottom sheet should close the sheet and then open the fragment's user picker for that reply, so the two never appear together. Today the listener behind that tap is typed against an unclear dialog class and the old binding package. It also calls an older fragment dialog method, so it no longer fits the reorganized reply code and must be brought in line.

ReplyBottomSheetClickListener holds the reply sheet as a d.f.b.d.g.d_2, an unclear name, and imports ReplyBinding from app.binding. On click it dismisses the sheet, then calls fragment.createDialog with a ReplyEditCallback and shows the result. The listener that builds this sheet now constructs a Material BottomSheetDialog from requireContext(), and the sibling listeners import their bindings from app.ui.binding. So the field and constructor types here no longer match what callers pass in. The dialog call probably no longer matches HomeFragment either. I'll type the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and take ReplyBinding from app.ui.binding.

For the click itself, I'll keep dismiss() before show(), since the whole point of this class is that the sheet and the dialog are never on screen at once. I'll route the dialog through fragment.createUserListDialog with a UserProfileBinder built from the same fragment, reply and replyBinding. That way the chosen profile is written back to this reply's view. Whichever callback is passed, it needs to carry this reply's binding, not a shared one. I still need to check that the constructor that creates this listener passes the new types. A test should check three things: clicking dismisses the sheet, clicking shows the user-list dialog afterwards, and a selection updates only the reply the sheet was opened for.